The app-wide HomeActivity reference keeps pointing at the first instance that ever started, even after that instance is destroyed and a new one starts. Code relying on it can reach a dead activity. It should always refer to the live, most recently started HomeActivity.

Today onStart assigns BaseApplication.homeActivity only when the field is null, and nothing ever clears it. Once the first HomeActivity is set, a recreated instance, for example after a configuration change or relaunch, never replaces it. The static field then holds a destroyed activity, which is both stale and a leak of that activity. I will make onStart always assign this, so the latest started instance wins. In onDestroy I will clear the field, but only when it still equals this.

That identity check matters. During recreation the new instance can start before the old one is destroyed. An unconditional null in onDestroy would then wipe out the new reference. The isBind and unbindService handling stays as is.

A test should recreate the activity and check two things. After the new instance starts, the field points to it. After the old one's onDestroy, the field has not been cleared.